The playback notification code in PlayerLifecycleCollector leans on internals it should not touch. It fetches the content icon through a custom `loadIcon` helper and a separate drawable-to-bitmap utility. It refreshes the notification by sending raw message 0 to the notification manager's handler and checking its `started` flag. Both should go through the public image-loader and notification-manager APIs, keeping the current behaviour intact: the fallback on icon failure and the merging of rapid updates.

Today the collector gets `contentIconUrl` from the player info and hands it to `service.remoteConfigLazy.value.loadIcon`. It turns the resulting drawable into a bitmap with a helper imported from `graphics`, and any throwable falls back to a null icon. After updating `contentText` and `contentTitle`, it reaches into `playerNotificationManager`. It reads `started`, peeks at `handler.hasMessages(0)` and posts `sendEmptyMessage(0)` by hand. The point of that check is that rapid info updates merge into one pending refresh. This hand-rolled logic depends on the manager's private fields and message ids, which are unclear and brittle.

I'll build a Coil `ImageRequest` from the URL, using the service as context, and run it through `execute` on the loader. Then I'll take `.drawable` and convert it with AndroidX `toBitmap()`. A null drawable stays null, so the notification still falls back to the launcher icon. The existing try/catch still covers failures.

For the refresh, I'll call `invalidate()` on the manager. I expect it to do the started check and de-duplicate pending refreshes itself, but I need to confirm that before relying on it. Tests should check three things: that a failed or empty icon load gives a null large icon, and that several quick info updates cause one refresh and none before start.